The user list detail screen's view model no longer gets built through dependency injection the way its constructor now expects. The wiring still passes the old collaborators (the list service, list item repository, user preferences and so on) under the old parameter names. The wiring needs to match the constructor's current parameters so that opening a user list resolves every dependency at runtime instead of failing.

Right now the `viewModel { UserListDetailViewModel(...) }` entry in `ViewModelModule` passes `sessionRepository`, `listService`, `listUseCase`, `purchaseRepository`, `searchUseCase`, `notificationUseCase`, `shelfRepository`, `listItemRepository` and `userPreferences`. The constructor now takes `uiDispatcher`, `getUserList`, `getEmptySearch`, `deleteUserList`, `getLocalUserId`, `deleteRecordFromList`, `getLibraryUrl`, `followUserList`, `unFollowUserList` and `isKB`, so the named arguments have to change. For the parameters that clearly name a use case, I resolve `GetUserListUseCase`, `DeleteUserListUseCase`, `UnFollowUserListUseCase` and `IsKbUseCase`. That means their imports come in, and the imports for `ListService`, `ListItemRepository` and `UserPreferences` go, since nothing in this file uses them any more. For the remaining parameters I keep the types already resolved here. `uiDispatcher` still takes `SessionRepository`, `getLocalUserId` takes `PurchaseRepository`, and the delete-record, library-URL and follow slots take `SearchUseCase`, `NotificationUseCase` and `ShelfRepository`. Whether those types really match the constructor's declared parameter types is unclear to me, and I still need to check it.

The comment already warns that a missing binding breaks this at runtime. So the new use cases must be registered in a module that is loaded. The app module is getting factories for them, and the sibling list view model definitions (edit, followed, floating) and the purchase suggestions definition are being rewired the same way. A test should start Koin with the real modules and resolve `UserListDetailViewModel`, along with the other list view models, without an exception.